The app's network code across many screens builds requests with `HttpUtils_2` from the xUtils package, not the library's standard `HttpUtils` class. This includes loading the "my" home data and downloading the avatar in MyMainActivity. Every request site should use the standard client, so the codebase depends on one consistent HTTP class and nothing relies on the oddly named variant.

Right now `getMyHomeData` and `downHeadImg` each build a fresh `HttpUtils_2`. The other screens do the same: the car list, evaluation, merchant, pledge, city select, gift bag, search, apply, welcome and VIN lookup. A few sites set options, like `configCurrentHttpCacheExpiry(0)` or `configSoTimeout(10000)`, and then call `send` or `download` with a `RequestCallBack`. It is unclear why the `_2` variant exists. Having it alongside the standard class is the problem. The fix is a plain swap, in both the import and each construction, to `com.lidroid.xutils.HttpUtils`. I'm keeping the call sites as they are rather than adding a shared wrapper, so the change stays mechanical and easy to review.

The main thing to check is that `HttpUtils` offers the same methods these sites call: `configCurrentHttpCacheExpiry`, `configSoTimeout`, `send` with a `HttpMethod`, URL, params and callback, and `download` to a file path. It should also keep the same meaning for a cache expiry of 0, so that counts are still fetched fresh on each resume. Files not covered here probably need the same swap, and a project-wide search for `HttpUtils_2` should come back empty. Tests should confirm that the home data request skips the cache, that the avatar still downloads to `PATH + "/myicon.jpg"`, and that the build compiles with no remaining references to the old class.